The EPUB reader's data binding class no longer lines up with the layout and binding classes around it. It clears the tag on a root view field the base binding no longer exposes, and it overrides and forwards to variable setters whose names don't match the base binding or the included controller binding. The reader screen cannot build or bind correctly until this class matches those names again. Binding behaviour must stay the same: the reader's toolbar listener and action bar model still reach the embedded controller, and each only rebinds when its own value or a full invalidate calls for it.

Today EpubReaderBinding clears the tag on this.rootLayout in its constructor. It overrides setToolbarListener and setActionBarViewModel, which store into mToolbarListener and mActionBarViewModel, and setVariable routes ids 45 and 46 to those two setters. In executeBindings it reads both fields and pushes them into the included EpubControllerBinding through setActionBarViewModel and setToolbarListener. Both setters carry @Override, so they have to match what EpubBaseBinding declares. The included calls also have to match EpubControllerBinding. The neighbouring bindings are being brought in line with their layouts' variable and view names, and this class has to follow.

The fix is a rename, not a change in logic. The root view tag is cleared on this.container. The setters become setReaderSettings and setReaderSession, and they store into mReaderSettings and mReaderSession. The controller receives the values through setViewModel and setListener. I keep the parameter types as they are (ToolbarListener for the settings slot, ActionBarViewModel for the session slot), even though the new names read oddly against those types. Changing the types would change what callers pass in, and that is outside this job. I could add forwarding methods under the old names, but with @Override on them that would not compile unless the base class still declares them. Probably it does not, so I rename outright.

Everything else stays as it is. The ids 45 and 46 still dispatch to the settings and session setters. The settings setter still sets dirty bit 0x1 and the session setter 0x2. The controller still gets the view model when the flags intersect 0x6 and the listener when they intersect 0x5, and executeBindingsOn(controllerBinding) still runs afterwards. I still need to check that EpubBaseBinding declares setReaderSettings, setReaderSession, the two m-fields and the container field. I also need to check that EpubControllerBinding exposes setViewModel and setListener, and find any callers that still use the old setter names.

A test should set id 45 with a ToolbarListener and id 46 with an ActionBarViewModel, run the pending bindings, and assert that the controller binding got each value through setListener and setViewModel. It should also confirm that setting only the listener does not re-push the view model, and the other way round, and that invalidateAll pushes both.